The project fails to build because the anonymous listeners in the video cropping flow, and in the other screens that use the LanSong SDK, override methods named onBridaTixSDKCompleted and onBridaTixSDKError. The SDK interfaces OnLanSongSDKCompletedListener and OnLanSongSDKErrorListener declare onLanSongSDKCompleted and onLanSongSDKError instead. The callbacks should line up with the SDK's real method names so the app compiles and the crop-completion and crop-error handling actually runs.

In the preview activity, the crop flow sets a crop rect on oneDo2 for the left half of the frame. Its completion listener logs dstPath and looks for template_color.mp4. It then crops the right half, and that completion looks for template_mask.mp4. Each stage also has an error listener that hides the loading indicator and shows the "视频裁剪失败" toast. All of these overrides use onBridaTixSDK names. The @Override annotations force them to match the interfaces, and the interfaces are the OnLanSongSDK types, so the methods don't match. The callback names are unclear as written. The listener types and setter calls such as setOnVideoOneDoCompletedListener already use the SDK's names, so the override method names are the only thing that needs to change.

I'll rename only the overridden method names and leave the callback bodies alone. The alternative would be adapter interfaces that keep the old names, but that adds indirection for no benefit. The same mismatch shows up in MyCollectionActivity, CollectionFragment, AEVideoEditActivity and AEEditMediaActivity. In the player views it also affects the setter names, such as setOnLanSongSDKTimeChangedListener, so those files need the same rename. Other callers probably do too, and they still need a look. The check here is that the project compiles. A practical test should also show that a crop success reaches the template_color/template_mask handling, and that a crop failure hides the loading indicator and shows the toast.